The casino activity test leaves several behaviours of the screen unchecked. Nothing confirms that each section shows its subtitle ("Reels of every kind", "Roulette, blackjack and baccarat"). Nothing confirms that the banner slider opens on the first real banner rather than on the wrap-around slide before it. Opening a promotion's progress is not checked to also post that promotion's progress. The offline check counts games, lobby, promotions and providers stored on the device, but not sections. The test should cover all four, so that a regression in any of them fails the build instead of reaching users.

The page test opens the casino and waits for the Slots banner. It then follows "Show more", goes back, switches to Table games and checks that the banners swap. It never asserts the section descriptions under each page. The promotion test checks only the GET of progress after tapping "Weekend cashback 75%". The database test counts four tables with expected values 4, 3, 2 and 2. Each of these leaves part of the screen's behaviour unverified.

The banner slider is the awkward one, because its state is not text that ScreenText.lines() can see. An infinite slider usually pads its list with a copy of the last banner at index 0. A bug there would show the wrong banner first, or leave the user stuck on the duplicate. I want the actual SliderView instance. I'll write a small recursive walk over a View and its ViewGroup children, and apply it to every root from ScreenText.roots(). Then I take the single slider.SliderView, cast its layoutManager to LinearLayoutManager and assert that findFirstVisibleItemPosition() is 1. Insisting on single() also catches a stray second slider. I do this after the first page's description has settled, so that layout has already run. I considered matching a banner's text position instead, but a duplicate slide can carry the same text, so only the index tells the two apart.

For the descriptions I add a shows() call for each page's subtitle next to the banner checks. For promotions I add a requested("POST /promotions/progress/2") after the GET. That pins down that opening the second promotion reports progress for that promotion's id. The existing check that "8 of 20 spins played" is absent stays as it is.

The offline test should count casino_sections too, expecting 2, one per page in the stub. If the table name or the stub data differ, that needs a look before relying on it. A failure would then point at sections not being cached, not at the others. Two new imports, View and ViewGroup, are needed for the tree walk.